When editing a saved invoice, any field that was never filled in appears in its input as the literal word "null". If the user saves without clearing it, "null" is written back as real data. The same happens on the other edit screens: driving licence, contact, employee ID card, software licence, Wi-Fi and website. Empty fields should open empty and stay empty after saving.

In EditInvoices the edit form fills each input by concatenating "" with the invoice getter: product name, name, purchase date, warranty year, price and notes. Java string concatenation turns a null reference into the text "null", so a missing value becomes visible text. The save path probably reads the inputs back as text, which would persist "null" as if the user had typed it. Checking each field for null would work but adds a lot of noise across many screens. Passing the getter result straight to setText is simpler: a TextView given a null CharSequence shows empty text, and an empty input then saves as empty. I'm replacing the old comment, which only described the bug, with one stating the new behaviour.

One thing I have to verify is that getInvoiceWarrantyYear and getInvoicePrice really return String. If either returns an int, setText would take it as a resource id and fail at runtime. The image-path handling stays as it is. The sibling edit activities use the same concatenation pattern, and EditEmployeeIDCard uses a StringBuilder version, so all of them get the same fix. A test should open an invoice whose optional fields are null, assert the inputs are empty, save unchanged, and confirm nothing stores "null".